The date helper class exposes methods called dateFromStr2, format2 and format3. Their names say nothing about what they produce, so callers across the app and its tests have to open the class to learn which one parses a kick-off time and which gives a tab label or a row date. The methods should have descriptive names.

In MyDateFormats, dateFromStr2 parses a string with the TIME pattern and sits next to dateFromStr, which parses YMD. The "2" suggests a variant of the same thing, but it actually reads a full kick-off time. format2 turns "2024-03-09" into "Sat, 9 Mar" for date tabs, and format3 turns it into "9 Mar 2024" for match rows. The Javadoc already says this, so I'll name each method after its output: timeFromStr, weekdayDayMonth and dayMonthYear. I'm not adding overloads or keeping the old names as deprecated wrappers, because every caller is inside the app and can be updated together.

Behaviour stays the same. Only the identifiers change, and the patterns and Locale.getDefault() stay as they are. The callers to update are Match.getKickOff and getDate, MatchActivity's elapsed-minutes check, the HomeScreenFragment tab titles, and the round, team and past-match adapters and TeamFragment. Two tests also call these methods, MatchActivityTest and HomeActivityMatchesFragmentTest, and they need the new names too. Those existing tests already cover behaviour, so the build compiling and those tests passing is enough.